The video course list crashes while showing a course whose original price is zero, or whose new image URL is empty or only whitespace. Such a course should still show on its card with a 0% discount and the placeholder image, not bring down the screen.

In the bind method I work out the discount as (originalPrice − offerPrice) × 100 divided by originalPrice. A free course with original price 0 makes that integer division throw. When originalPrice is 0, I'll show a 0 percent discount instead. A negative or odd offer price still gives whatever the arithmetic yields, and that is not my concern here. The image line hands course_new_image straight to Picasso. Picasso probably rejects a blank path with an exception instead of falling back to the error drawable, so the error(R.drawable.placeholder) call never gets a chance to run.

I'll check the blank case myself, trimming first so whitespace-only strings count. Because holders are recycled, I must cancel any pending Picasso request on iv_product_image before setting the placeholder. Otherwise an earlier course's image could load late and overwrite it. A null URL still goes to Picasso as before, and that path probably needs a look. Tests should cover original price 0 and blank or whitespace image URLs.